When the location chooser screen is destroyed, for example on rotation, the old instance probably keeps receiving location updates. It stays registered with the location manager, which leaks the activity and lets a dead screen react to fixes. Once the chooser goes away it should stop listening, and "decide later" should still work after the device turns.

The chooser test currently opens the chooser and clicks "decide later" right away. Nothing checks what happens to location listening when the activity is recreated. The chooser probably registers itself as a location listener and never unregisters when it is destroyed. After a rotation the old instance would then stay in the LocationManager's listener set. A rotation is the most common way that destruction happens, so it is the natural trigger to test. The fix belongs in the chooser's lifecycle teardown. It should remove its updates there, probably in onDestroy or a paired pause/stop, matching wherever it registers. That code still needs a look.

For the test, I keep the existing "decide later" flow but run it on the recreated activity from AppHost.turn. Before clicking, I fetch the LocationManager from the new chooser. Through Robolectric's shadow, I assert that getLocationUpdateListeners no longer contains the destroyed instance. That pins down the actual leak. It also confirms the recreated chooser still starts MainActivity with "0" coordinates.